When I open the element picker from the banner editor's add menu, it does not reliably show the pack's elements as pictures I can pick. The pack list it chooses from includes the photo album, and when that pack is selected there is nothing usable to tap. The picker should only offer real element packs. Their elements should appear as loaded pictures large enough to touch, at least 48dp each way. Tapping one should close the dialog and place a new image on the canvas where it can be seen. Also, dragging the text opacity bar to its right end should make the text fully opaque again.

`ElementCategoryDetailsDialog` observes `viewModel.packList` and, per its comment, selects the pack matching `elementPackId`, or the first pack when there is none. It bails out only when the list is null or empty. Nothing filters the list, so the photo album pack can end up as the selected pack. The album is not an element pack. Its entries are probably not element pictures the image adapter can load and hand to `ElementCategoryClickListener`, so a user who lands on it has no elements to pick.

The smallest fix sits in that observer. Before the null/empty check I drop the album pack, using the pack that `ImagePacks.getPhotoPack()` returns. The comment should then say the list excludes the album. I'm not filtering inside the view model's pack source, because that list probably also feeds screens that do want the album, and I'd rather not change what they show. The removal is guarded by a null check so a null emission still returns early. If the album was the only pack, the list becomes empty and the existing early return covers it. One thing needs a look: `remove` mutates the list the LiveData holds. If another observer shares that same list instance it would lose the album too, so I'll check where `packList` is populated. Removing an absent element is harmless, so re-emissions are fine.

The existing test only proves the dialog opens from the add menu and closes via `icon_image`. I'm extending it and renaming it to say it shows pictures to pick. The test reopens the dialog with the add menu still open, finds `recycler_view` in the dialog's window, and requires at least one child. For every child it checks that `iv_element_image` is at least 48dp wide and high, computed from the display density, and that its drawable is loaded.

The test then taps the first picture and lets the main looper run. It expects the dialog to be gone and `viewModel.items` to grow by exactly one. The new item must be a `TemplateConfig.Image`. Its mapped bounds, taken from the `StickerView` through `k(id)`, must be more than a sliver wide and must intersect the canvas rectangle. That catches an element added off-screen or at zero size, not just one added to the model. The messages carry the measured dp values and the rectangle, so a failure explains itself. The added `ImageView` import supports the drawable check.

In the text editor test I'm also pinning the opacity bar's upper end. After the drag to 51 that yields 0.2, the test drags the bar to `getMax()` and expects opacity 1. That guards against the mapping topping out below fully opaque. The bar is kept in a local so both drags use the same view.